The photo gallery's full-screen viewer class carries needless noise that lint and the IDE keep flagging. It casts the results of findViewById even though the lookup now infers the target type. It spells out its own nested pager adapter and wallpaper receiver with the full outer class name. It also imports LinearLayout only to feed one of those casts.

The same clutter runs through the other activities and fragments, and I want all of them tidied together. Behaviour must stay exactly the same: the pager, the page margin, the wallpaper receiver and the content ad banner all keep working as before.

Right now the viewer activity does three redundant things. It declares `pagerAdapter` and creates `wallpaperReceiver` and the adapter using the fully qualified `Photogallery_1588724470_55eb2d1d24_Content.PhotoPagerAdapter` and `...WallpaperChangeReceiver`, though both are nested in this same class and resolve by simple name. It casts `findViewById(R.id.pager)` to `PhotoViewPager`. It casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` in both `onCreate` and `onDelayedAdLoad` before passing it to `AdBannerLoader.loadBanner`. That cast is the only reason `android.widget.LinearLayout` is imported here.

The root cause is that findViewById is generic in the support library and SDK this project builds against. So the casts are dead weight, and the tooling reports them as redundant. I'll drop them and let inference do the work. For `pager`, the target is the `PhotoViewPager` field. For the banner, the target is the parameter type of `loadBanner`. Once the LinearLayout cast goes, nothing else in this file uses that import, so I'll remove it too. I won't switch to view binding or any other lookup mechanism; that would be a behavioural refactor, and this is meant to be purely cosmetic.

There is one edge case. Inference for the banner call only works cleanly if `loadBanner` has a single matching overload. If there were overloads taking different view types, the call could become ambiguous, so I need to check its signature before relying on it. The other imports in this file, such as `ViewGroup` and `Toast`, remain untouched; whether each is still needed is a separate question. Across the rest of the project I'll apply the same treatment:
- the grid activity, where I also drop its fully qualified `AndromoActivity` superclass, the redundant `int` casts in the thumbnail size computation, and the self-qualified static flags;
- the custom page, where `android.webkit.CookieSyncManager` is already imported;
- `AndromoActivity`, where the Toolbar cast and its import go;
- `PhotoViewerFragment`.

Since nothing about runtime behaviour should change, the check is mainly that the build compiles without new warnings. Beyond that, the gallery opens at the requested index, pages swipe with the same margin, the content banner still loads in both ad paths, and wallpaper-set feedback still appears only when expected.